The home model's shared fields have misspelled names: the playing queue is `m_playingTalbe` and the parameter map passed between screens is `m_grobalParam`. Every controller, activity and test that hands songs or parameters between screens has to repeat the typos. They should be spelled `m_playingTable` and `m_globalParam` everywhere, so the code reads correctly and new callers don't copy the mistakes.

The home model exposes two public fields that many places reach directly through Home.getInstance().getHomeModel(). The first is the playing table, which holds m_lstPlayingListSongs, firstSong and addPlayingList. The second is the global parameter map, keyed by a target activity's class name. HomeController writes into that map before starting PlayMusicActivity, SearchListActivity or ConcertListActivity, and SearchListActivity reads its own entry back on launch. Because these are bare public fields and not accessors, renaming them breaks every reference at compile time. That is useful: the compiler shows me every site I must update. I would rather fix the names outright than add correctly spelled aliases next to the old ones, because two names for the same object would invite drift.

This is a pure rename, so behaviour must not move. I have to update HomeController, SpellActivity, SearchListActivity, the other activities that probably touch the fields, and the tests (AllMusicActivityTest, PrivateListActivityTest). I also need to fix the comments that name the old field, like the one describing the shared map in HomeController. The existing tests already pin down what matters: the queue contents after a click, and the action_value, from_page and topic_code entries stored under each activity's class name. If they still pass against the new names, the rename is proven.